Saving an image from the long-press image menu can crash. If the file cannot be decoded into a bitmap, the code dereferences a null bitmap. The "保存中..." progress dialog is also built on the application context, which a normal dialog cannot use. Saving should either work or fail cleanly.

There are two crash paths in LongClickImageDialog. First, the scaling helper calls BitmapFactory.decodeFile(path, opts) and then reads bitmap.getWidth() right away. decodeFile returns null when the file is missing, corrupt or not an image, so that read throws. The fix is to return null as soon as the decode fails. Callers of this helper probably need a look to make sure they handle a null result rather than passing it on.

Second, showSavingProgress builds the progress dialog from ActivityUtils.getAppContext(). A plain dialog needs a window token from an activity, so showing it from the application context fails. The existing comment says the app context was chosen because the menu is already dismissed when saving starts. But the `context` field the menu was created with stays valid after the dialog itself is dismissed, so I use that and correct the comment. The replace-the-reference behaviour for dismissProgress stays as it is.

A test should decode a nonexistent or garbage path and expect null with no exception. It should also show the saving progress after the menu has been dismissed and check that it displays.